Remote audio frame listeners sometimes get corrupted or changed PCM data. The callback is posted to a handler, and by the time the listener runs, native code may already have written over the buffer. Listeners should always receive the frame exactly as it was delivered.

Right now `onAudioFrameAvailable` posts a lambda that keeps the same `ByteBuffer` native handed in. The listener therefore reads it only after this method has returned, and at that point native is free to reuse the memory. The listener may then see later samples, or samples only partly overwritten. I could wait for the handler synchronously, but that would block the audio thread. Copying the frame before posting is simpler.

I take a `duplicate()` so the caller's position and limit stay untouched. I cap its limit at `position() + length` so only the delivered bytes get copied. I put them into a fresh direct buffer with the original byte order and flip it, so it is ready to read from zero. A test should deliver a buffer, change it before the handler runs, and check that the listener still gets the original frame with the same length.